The members injector for LogController calls its target parameter "binder" everywhere: in injectMembers, in injectDependencies, and in every static field setter. LogController is not a binder. The name misleads anyone reading or calling these methods, and an IDE shows it in parameter hints, so callers of the public static setters see a confusing label. The parameters should carry a name that plainly says they are the object receiving the injected dependencies. Behavior, method names and signatures, and the order in which providers are called must stay exactly as they are.

Right now injectMembers takes an Object named binder and casts it to LogController. injectDependencies then calls each provider's get() once and passes the result to a static setter. Each setter assigns one field on the controller: context, preferences, fileLogTree, toastLogTree, logDatabaseHelper, or apiService. Every one of these methods names the target "binder". That name doesn't describe what the argument is, and it probably suggests a relationship with Android's Binder that isn't there. It's only a naming problem. The code works.

I'll rename the parameter to "instance" in every method, because that is what it is: the instance being injected. "controller" or "logController" would also describe it. "instance" is generic enough that it reads the same in the Object-typed injectMembers and in the typed setters, so I'll use it in all of them. The field assignments, the cast, the provider get() calls and their order all stay as they are, so the documented "once per injection, in the order listed" behavior doesn't change. Java parameter names aren't part of a method's signature, and these methods take no named arguments. So callers of the public static setters, such as tests that set a single dependency, need no edits. Nothing outside this class should have to change. It's still worth a quick search for reflection or generated code that reads parameter names, though that is unlikely.

No new test is needed for the rename itself. Existing tests, if there are any, should pin down two things. First, injectMembers on a LogController fills all six fields from their providers, each get() is called exactly once, and the calls happen in the listed order. Second, each static setter assigns only its own field and leaves the others untouched. If those pass both before and after the rename, it changed nothing.